The brochure search repository is hard to read and maintain. Its cache is declared and built with short, unclear type and method names that say nothing about what they do. Its results are typed as a mode-switch view model even though they are grouped brochure search results. It also reads the search distance through an accessor that no longer matches how the app configuration exposes it. I want the repository to read plainly, return the correct result type, and take the search distance from the current configuration property. Caching, routing and error handling must behave exactly as they do now.

Right now the repository keeps a keyed in-memory cache from BrochureSearchRequest to a list of results, typed as k_2. It is built through l_2.a around e_2.c, whose lambda sends a request to either the normal brochure search or the ShoppingPlanner store search, depending on request.requestType. The builder then gets a policy from g_2.a with .d(15L), .b(2.minutes) and a final .a(). The cache manager listener calls brochureCache.a(), and both public search functions call brochureCache.b(request) inside runCatching. The behaviour is probably right, but none of these names tells a reader that this is a fetcher, a memory policy with a maximum size of 15 and a two-minute expire-after-write, a clear, and a get.

The need is readability and type correctness, not new behaviour. I map each unclear call onto the caching library's named API. The cache becomes a Store, built with StoreBuilder.from(Fetcher.of { ... }). The policy goes in through cachePolicy, built with MemoryPolicy.builder(), setMaxSize(15L), setExpireAfterWrite(2.minutes) and build(). The listener calls clear(), and lookups call get(request). That get is an extension function, so its import from the impl extensions package has to come along. Otherwise the calls will not resolve, or will resolve to something other than the cached read. The qh.b import goes away; what it was for is unclear, and I should check that nothing in the file still uses it.

I prefer renaming in place to wrapping the cache in a hand-written map with timestamps. The existing code already delegates size limits and expiry to the library, so the smallest faithful fix is to call the same library by its proper names. Doing it this way keeps the values 15 and 2 minutes, the routing by request type, and the per-load reading of the radius exactly as they are.

The element type is wrong, too. ModeSwitchViewModel is not what a search returns, and the brochure search use-case code already works with BrochureGroupSearchResult. So the cache's value type becomes List<BrochureGroupSearchResult>, and the return types of searchBrochures and searchShoppingPlanner become Result<List<BrochureGroupSearchResult>>. I still need to confirm that both destinationsApi search methods actually return that list type, and that every caller of the two functions compiles against it.

The radius is read as appConfig.maxDistanceKm instead of searchRadius(). It stays outside BrochureSearchRequest on purpose, so a changed setting applies on the next load rather than splitting the cache key. I update the comment to name maxDistanceKm so it matches the code. The units probably were kilometres already, but I should verify that the configuration value means the same thing the API expects.

Tests should pin down the following. A repeat query with the same location within the expiry window hits the fetcher once. A cache-manager event clears the cache, so the next call fetches again. Normal requests reach the brochure search and ShoppingPlanner requests reach the store search. Each fetch passes the current maxDistanceKm, including after the config changes between calls. A failure in location lookup or in the fetch comes back as a failed Result rather than a thrown exception.